Feature toggles currently expose their on/off switch as an `isFeatureEnabled()` function. Reading a simple boolean this way is un-idiomatic in Kotlin. We want the switch read as an `isFeatureEnabled` property at every call site, with no change in what any feature-gated code decides.

`PersonalisedTopCuisinesExperimentHandler` calls `personalisedTopCuisinesFeature.isFeatureEnabled()` in two places. `getMaxTopCuisinesNumber` returns 20 when the flag is on and 8 when it is off. `getTopCuisinesSeoNames` falls back to `topCuisinesProvider` when the flag is off or the personalised list is empty. Once the feature abstraction exposes the switch as a property, every call with parentheses stops compiling. So this handler and every other consumer have to move to `isFeatureEnabled` together: cross-sell, checkout, payments, orders, cards, account creation, search, menu, location, feedback and reviews. Keeping a function alongside the property would only leave two ways to ask the same question.

The subtle part is timing. Some callers rely on the flag being read on each access, such as `OOService.isOrdersKongEnabled` and this handler. Others capture it once at construction, such as `DishSearchFeatureHandler`. The property therefore needs a getter that re-reads the flag, not a value stored once. The comment in `NativeCheckoutFeatures` about delivery notes being a function probably needs a look. Tests should pin down the 20/8 cap and the empty-list fallback. Mocks that stub the function will need to stub the property getter instead.